After the app is recreated, for example after process death or a configuration change, the home screen's tabs show fragments that are out of sync with the ones the adapter hands out. The adapter should always expose the fragments actually attached to the pager, so that calls into the home and me tabs reach the visible instances.

HomePageAdapter extends FragmentPagerAdapter and returns fragments[position] from getItem. The framework only calls getItem when the FragmentManager has no fragment with the pager's tag for that position. After a restore, the FragmentManager re-creates the old fragments itself and instantiateItem reattaches them. getItem is never called, so the fragments array still holds fresh, unattached instances that the activity may use, probably for things like refreshing the home tab. Those calls would go to fragments that are not on screen.

I could rebuild the array by looking up tags in the FragmentManager. However, the tag format is private to FragmentPagerAdapter. The simpler fix is to override instantiateItem, take whatever super returns (either the restored fragment or the one from getItem), store it back into fragments[position], and return it. A test should rotate or recreate the activity, then check that the instance the adapter holds is the one the FragmentManager has attached.